The base API callback class is still named ApiCallback2. The trailing "2" says nothing, and there is probably no other callback it needs to be told apart from. Rename it to ApiCallback everywhere it is used, with no change in behaviour.

LeaveGroupClickListener imports ApiCallback2 from the parser package and holds a field of type ApiCallback2<SuccessBit>. It builds no behaviour of its own on that type. The base class itself sits in the parser package as a public abstract generic class implementing Callback<T>. It keeps a Context and an optional DialogInterface. On success it dismisses the registered dialog, and on error or failure it shows a toast, with both reactions posted to the main handler. The only problem is the name.

I want a plain rename, not a new ApiCallback alongside an alias or deprecated subclass. The "2" adds nothing, and two parallel types would only invite mixed use. So the class and its constructor get renamed. Every subclass and import changes with it: the chat activity callbacks, the friend search callback, the ad and conversion callbacks in utils, and the test's Outcome helper. The runnables that hold an owner reference change too, namely DismissDialogTask, ErrorToastTask and GenericErrorToastTask. Raw-typed subclasses stay raw; I am not adding type arguments here. Nothing should change at runtime. The existing ApiRequestsTest, compiled against the new name, is enough to show that, and any leftover reference would fail the build.